The project's HTTP helper class is named HttpUtils_2, an unclear name that leaks into every signature that hands out a stream callback. It should be renamed to plain HttpUtils everywhere, including this ContentFetcher test, so the code reads cleanly and keeps compiling.

Today ContentFetcher holds an HttpUtils_2, builds it from the user agent and skey, and exposes getStream with an HttpUtils_2.GetStreamCallback. ZhiyueService, ZhiyueApi, ZhiyueModel and AppUpdater pass that same callback type along. So this test's streamIsWrittenWithProgress case names HttpUtils_2.GetStreamCallback directly, and its class comment names HttpUtils_2 too. Once the class and its constructor become HttpUtils, this test stops compiling unless its anonymous callback names the new type. I am renaming the class rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every import and signature in the chain has to follow, along with comments such as the ones on ServerResponse and the ZhiyueService test. QQLogin is a separate case. It imports com.tencent.open.utils.HttpUtils_2 from the Tencent package, and that still needs a look to make sure it resolves under the new name. In this test, only the type reference and the javadoc change. The test should still check that the echoed bytes reach the stream and that the progress callback reports the total length.